On the settings screen, "check for update" and the logout button are out of step with the rest of the app. Downloaded update packages now land in the download folder on external storage, and the home screen already uses the shared readiness check. The settings screen should find and install that same package rather than fetching it again. It should also show logout exactly when a user is logged in.

Today installOrDownload in SettingActivity builds the package path from AppUtil.getStoragePath() plus "/download/" and the package name. It asks UpdateChecker.isApkDownloaded whether the file is complete, then also requires isSignedLikeApp. The new DownloadManager writes into AppUtil.getExternalStoragePath() + "/download/". HomeFragment now checks the same location with UpdateChecker.isApkReady. If settings keeps the old path and check, it probably looks in the wrong place: a package fetched from the home screen is never found, and the user downloads it again. I point settings at the same path helper and the same readiness check rather than keeping a second copy of the logic. The file name, the signature check and the fallback to downloading stay as they are.

The logout button's visibility reads user info from session. I switch it to application.getUserInfo() so it matches where the app keeps the logged-in user now. Whether session is still needed elsewhere in this class needs a look.

Tests should cover two things. After a package is downloaded from either screen, settings opens the installer instead of downloading again, while a mismatched signature still triggers a fresh download. Logout should be visible only with a logged-in user.